Several things on the home tab misbehave. The recommended-parking list stops at the first park whose status is "1", so in-range parks after it never appear in the count or on the map. The location refresh button does not give a fresh recenter and parking reload. Denying location brings the permission dialog straight back on every resume. Leaving the home tab can leave the location client running, and a late server answer can crash the fragment. Wanted: closed parks are skipped, not treated as the end of the list. Refresh relocates and reloads. A denial is respected. Leaving cleans up without crashing.

Today the parking query result is walked until it meets a park with parkStatus "1", and the walk stops there. With the fixture, PK004 carries that status and PK006 sits after it, still in range, so the home tab shows "共3个" and three markers. I want the closed park skipped and the loop to continue, giving "共4个" and four markers. A status that means "not available" should filter out one entry. It should not cut off the rest of the list.

The refresh button, iv_location_refresh, needs its own fix. The location listener clears isFirstLocate on the first usable fix, so the automatic recenter and parking query run only once. The simplest path is to have the button stop the running LocationClient, set isFirstLocate back to true and start locating again. The next fix then goes through the same recenter-and-query branch as startup, and I avoid writing a second copy of that logic. The test should use reflection to read mLocationClient and check that it is no longer started after the click. It should simulate a network fix near the airport (22.624, 113.8135) and then wait for "共1个". The map centre's longitude should come out at 113.82 to within 0.001, which probably reflects the coordinate conversion applied to the fix.

The permission loop comes from onResume calling MPermissions.requestPermissions for ACCESS_FINE_LOCATION every time. Closing the denial dialog resumes the fragment, which asks again. requestLocationFailed will record the denial in a separate flag. I cannot reuse permissionLocation for this, because it is also false before anyone has answered. onResume then skips the location request when that flag is set, and the RECORD_AUDIO request stays as it is. The test grants audio and builds the activity, then feeds a denied result into the fragment's onRequestPermissionsResult. After a pause and resume, the last requested permission must be the same object as before.

For leaving, the fragment must stop the location client when it goes away, whether or not permission was granted. That probably also means the mMapView teardown in onDestroy should no longer depend on permissionLocation, and the javadoc on requestLocationSuccess should stop listing onDestroy. Callbacks that arrive after detach are the other risk. The charge timer's TimerTask calls getActivity().runOnUiThread, which throws once the activity is gone. I will route it through the base fragment's runOnUiThread, which I still need to check for a null-activity guard. HTTP callbacks that touch views or the context need the same care, so each one should bail out when the fragment is no longer attached.

To test late answers I need a server that accepts requests and never replies. The shared test helper will point HttpUtils.API_SERVER at a silent local socket, run the steps, restore the real server and collect uncaught exceptions for a second. The home test removes the fragment with commitNow, asserts that the client is stopped, and asserts that no stack trace mentions HomepageFragment. The user page test reuses the same idea for its own late callbacks.

Edge cases: a refresh pressed before any fix should not double-start the client, and clearing isFirstLocate again after the refreshed fix keeps later fixes from recentering repeatedly. The denial flag should only suppress the automatic re-ask, so a later grant still starts locating through requestLocationSuccess. I will also call initParkingItemView during view setup, so the parking item views exist before any answer fills them in.